The data-binding classes (this card-number layout and others) recognise their variables by hard-coded integer ids such as 3. If those ids are ever renumbered, variables stop binding without any error. Each binding should refer to its variable through the project's generated BR ids so it keeps working.

Right now CardNumberLayoutBindingImpl's setVariable checks `3 == variableId` to decide whether to call setCardNumber, and setCardNumber calls `notifyPropertyChanged(3)`. The comment explains that 3 is cardNumber's id. That number is only correct while it matches what BR assigns to cardNumber. The BR ids are probably handed out by name, so adding or renaming a variable anywhere can shift them. When that happens, setVariable returns false for the real id, and the property-change notification fires for the wrong field. I want to replace both literals with BR.cardNumber and import com.dorvolor.BR. The comment then only needs to say that other ids return false.

I could instead keep the literals and verify them against BR. That would still break on the next regeneration, so referencing the constant is better. The same fix is needed across the other binding classes: barcodeData, date, item, cashback, cell/coupon, refresher/error and the rest. The two-variable classes need both branches changed and both notify calls changed.

A test should check two things. First, setVariable(BR.cardNumber, "…") returns true and stores the value. Second, an unrelated id returns false. A listener should also receive BR.cardNumber from the notification.